The ad manager compares ad types against bare integers such as 1 and 2, and it fills the vertical-align placeholder in the ad HTML with a bare 1 when no alignment is given. A reader has to guess what these numbers mean, and the check could drift silently if the enum values they stand for ever changed. The comparisons for the banner and interstitial types, and the default vertical alignment, should read in terms of the existing named types. Behaviour must stay exactly the same. This matches similar cleanups of hard-coded colours and SDK levels elsewhere in the SDK.

In AdManager2, the ad-list builder rejects any adType that is not one of 1, 2, 3, 4 or 5. It then takes a special path for type 2, where it clears drawnAdsType2 and draws banners. sendAdAreaDisplayData accepts only types 2 and 3 and branches on 2 to report banner file names. The HTML templating replaces [[VARTICAL_ALIGN]] with vAlign.getValue() when vAlign is set, and otherwise with a literal 1. These literals duplicate the values that RecommendType and VerticalAlign already define. From the comments and branches, 2 is clearly the banner type. I take 1 to be the interstitial and 1 to be VerticalAlign.MIDDLE, which I still need to confirm against the enum definitions.

I plan to replace the literals with RecommendType.BANNER.getValue(), RecommendType.INTERSTITIAL.getValue() and VerticalAlign.MIDDLE.getValue(). I will keep the existing int comparisons instead of converting adType to an enum and switching on it. That wider refactor would touch callers and the drawnAdsType2 naming, and it would risk changing how unknown types are handled. Types 3, 4 and 5 stay as bare numbers for now because I have not yet checked which RecommendType constants they match. Mapping them wrongly would silently change which types pass validation. The mismatch log messages and the "sandbox" fallback for the environment are left as they are.

The main risk is a wrong mapping. If BANNER.getValue() were not 2, or MIDDLE were not 1, ads would be rejected or misaligned with no compile error. A test should assert that BANNER is 2, INTERSTITIAL is 1 and MIDDLE is 1. It should also check that an unknown adType such as 0 still logs the error and returns null, and that rendering with a null vAlign still writes 1 into the placeholder.